The resident profile screen's presenter and its contract are named as if they belonged to a home feed (FeedContract, HomeFeedPresenter), which misleads anyone reading or wiring the profile screen. The names should say what the code actually serves, the resident profile, without changing its behaviour.

Today ProviderFactoryModule.provideFeedContract takes a SecondaryBindingsModule and a HomeFeedPresenter. It returns bindPresenter's result as a FeedContract, with checkNotNullFromProvides throwing on null. FeedContract's own KDoc already calls itself the presenter of ResidentProfileFragment. The only consumer I know of is that fragment's injected presenter field. So the feed naming is just wrong, and renaming the interface and class to ResidentProfileContract and ResidentProfilePresenter fixes the cause.

Here I swap the imports, the return and parameter types, and the doc comment mentioning the contract. I keep the method name provideFeedContract, because the generated AppComponent calls it by that name, and renaming it would spread further. The other places have to move together: bindPresenter's signature, the AppComponent construction, the fragment's field type, and the ResidentPostsView KDoc. The attachToResident parameter chatView and the zipCodeTags local are misnamed too. Nothing should behave differently, so I need to confirm the project compiles and that the fragment still gets a non-null presenter injected.